The jump-page codes 49 and 50 appear as raw integers in several places. 49 means "add/replace the main contract file" and 50 means "add the attachment". The sign-setting view model checks them in its conversion callback, and the file-picker view holder checks them separately. These unexplained numbers can drift apart between caller and callee. They should be named, shared values so every site agrees on their meaning.

SignSettingActivityViewModel's convertSuccess branches on dataBean.getJumpPage(). When it equals 49, it builds a SignFileBean for the main contract and updates mContractFileList. When it equals 50, it stores the attachment id and URL on the view data. Any other value is ignored. SelectFileFragmentViewHolder compares mFragment.getJumpPage() against the same literals 49 and 50 to decide whether to hand the chosen file back as an activity result. It also compares file size against the literal 20971520L. Nothing ties these literals together except comments, so a change on one side could silently break the other.

I'll refer to shared constants in the common Constant class, PAGE_ADD_CONTRACT_FILE and PAGE_ADD_ATTACH_FILE, in both files. The other file also gets MAX_FILE_SIZE. I'm putting them in Constant rather than in a local static in each class, because the whole point is that the sender and the receivers share one definition. An enum would be tidier but would mean changing the jump-page getters and however the value is carried between screens, which goes beyond a readability fix. Behaviour must not change: the constants need to hold exactly 49, 50 and 20971520L. A test should pin those values down and check that convertSuccess still routes 49 to the contract path and 50 to the attachment path, with other values doing nothing. The code that sets the jump page to 49 or 50 probably still uses literals and is worth a look.